Kotlin callers cannot easily build a CompletionCallback. suspendCancellableCoroutine gives them a continuation typed as CancellableContinuation, but the callback only accepts the concrete implementation type, so every call site needs an awkward cast. Callers should be able to pass the continuation they already hold.

Right now CompletionCallback has one constructor. It takes a CancellableContinuationImpl and an int type, stores both, and uses the type to decide how the pending continuation is resumed (type 0 resumes it on a Boolean). The trouble is on the Kotlin side. suspendCancellableCoroutine exposes its continuation under the public CancellableContinuation interface, even though the object is really a CancellableContinuationImpl. Code that wants to construct this callback inside that block cannot do so cleanly.

I'm adding an overload that takes CancellableContinuation and delegates to the existing constructor with a cast. I prefer this to changing the field's type, because the rest of the class probably relies on Impl-specific members, and the original constructor stays untouched for existing callers. The cast throws ClassCastException if someone passes a different implementation, which is acceptable since the coroutine library supplies the Impl. The new import is needed. A test should build the callback from a suspendCancellableCoroutine continuation and check that invoking it with type 0 resumes the coroutine with the Boolean.